Several test classes each keep their own private copy of the same check: read the message of the dialog currently showing, or get null when no dialog is showing. The copies can drift apart. Tests should share one definition in the common test base class, so every test reads dialog messages the same way.

Today ApiTest has a private dialogMessageOrNull that takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog, when the dialog is not showing, or when the dialog has no android.R.id.message view. ShopTest's isMessage repeats the same lookup inline. The base class's dialogMessage waits only until some dialog is showing, then casts findViewById straight to TextView. That would throw if the dialog had no message view. I'm moving the null-tolerant lookup into AppTestCase as a protected static shownMessage. dialogMessage then waits until shownMessage() is not null and returns it, so it no longer crashes on a dialog without a message.

In ApiTest, the forgot-password test for an unknown address waits on shownMessage() instead of the private helper, which I delete. ShopTest's isMessage becomes message.equals(shownMessage()), which still gives false when the value is null. Other test classes probably have similar copies and still need a look. The existing tests should keep passing unchanged. The case that must still hold is that a dialog that is dismissed but still latest reads as null.